When a user picks a provider on the login screen, token renewal still goes to the configured server instead of the chosen provider. The session then renews against the wrong backend and fails. Renewal should follow the provider chosen at login, and fall back to the configured server only when no provider was chosen.

Today AuthService builds its Retrofit client once, from Config(context, prefs)[PropertiesEnum.BASE_URL]. After the user chooses a provider, the app probably stores that provider's address under "baseUrl" in the preferences. The test setup does the same. AuthService never reads that value, so renewToken talks to the configured server even though login and device registration went to the provider. I'll read prefs.getString("baseUrl", null) first and fall back to the Config value when it is absent, which keeps current behaviour for sessions without a chosen provider.

I could route this through BaseUrlManager and the interceptor in NetworkModule.provideRetrofit, but AuthService is built directly from context and prefs, not through provideRetrofit. Reading the same preference key is the smallest fix.

One catch: the URL is resolved when the service is constructed. If a service outlives a provider change, it keeps the old URL. I'll update the class comment to describe the new source of the base URL. A test should pin down that, with "baseUrl" pointing at a second backend, renewal requests reach that backend and not the configured one.